The "play now" screen misbehaves in two ways. After the view is destroyed, the player can still call back into the fragment, and the seek bar update loop keeps running against the engine after unbinding. Separately, on long tracks the seek bar jumps to wrong or negative positions. The screen should stop cleanly when it goes away and show correct progress for tracks of any length.

In onDestroyView the fragment only unbinds myConnection. Unbinding does not call onServiceDisconnected, so mPlayer_engine stays set and the Runnable posted with mHandler.postDelayed keeps reading the engine and updating mSeekBar and mCurrentTimeView every second. mPlayer also keeps the fragment as its listener, so callbacks can reach a dead view. I clear the listener on mPlayer and set mPlayer_engine to null before unbinding. Nulling the engine ends the update loop without my having to track and remove the Runnable, provided the loop checks for a null engine before using it. That check is probably there, but I still need to look, along with any other callback that touches mPlayer_engine. It is worth a comment, since it depends on that behaviour of unbinding.

The progress is computed as (position * 1000) / duration in int arithmetic. The product overflows once the position passes about 2,147,483 ms, roughly 35 minutes, and gives garbage or negative values. Widening to long before multiplying keeps the result in 0..1000 to match setMax(1000), and the cast back to int is then safe. The same formula appears in the pause handler, so both places need the fix. A test should check that a position past 35 minutes on a long track gives the expected thousandths. A zero duration would still divide by zero, and I should check whether the engine can report one.